The Database preferences tree has no page for PL/SQL compiler settings, so users cannot reach or adjust those options from Preferences. Add a "PL/SQL Compiler" entry under the Database node. Its label should come from the shared preferences resource strings like the other pages.

PreferencesArb keeps a set of int constants that index a string array. The last ones are EXT_LOCATION, EXT_ADD and EXT_REMOVE at 63, 64 and 65, and the array ends with "Type", "Location", "&Add Row", "&Remove Row". The addin builds the Database preference children with getString and literal indices such as 44, 47 and 45. To label a new compiler options page, I need one more resource entry. I add PLSQL_COMPILER_INFO = 66 and append "PL/SQL Compiler" at the end of the array. The constant and the array position have to agree, and appending keeps every existing index valid. I reference the constant by name when registering the Navigable rather than adding another bare number.

Other places change alongside this. The addin has to import PlSqlCompilerOptionsPanel and add its Navigable to dbNavigable, and the panel class itself needs to exist. A test, or at least a check, should confirm that getString(PLSQL_COMPILER_INFO) returns "PL/SQL Compiler". That catches any mismatch in the array length or order.